CustomAlertViewOld is a full copy of CustomAlertView's dialog code. The only difference is that it inflates the older layout. Because of this, any fix or tweak to how the alert is built, shown or dismissed has to be made twice, and the two copies can drift apart. The older alert should keep its look and public surface but share one dialog implementation with CustomAlertView.

Right now CustomAlertViewOld keeps its own Dialog, positiveIB and nagativeIB fields and its own initDialog. That method builds a no-title, non-cancelable dialog with a transparent background, sets the title and message text views, and wires both buttons to dismiss. It shows the dialog only if the activity is not finishing. From what I can see of CustomAlertView, it does the same, except that it hardcodes R.layout.custom_alert_view. The duplication exists only because the layout id is fixed there. I'll check that the rest of CustomAlertView's initDialog really matches the old copy before dropping it.

I could pull both classes into a shared helper or pass the layout to initDialog. But a protected constructor on CustomAlertView that takes a layout id keeps every existing call site unchanged. The public one-argument constructor delegates to it with custom_alert_view, and CustomAlertViewOld becomes a subclass that passes custom_alert_view_old. The public fields dialog, positiveIB and nagativeIB are inherited, so callers that set their own listeners still compile. The old layout must keep the same view ids (alertTitleTV, alertTV, positiveIB, nagativeIB), or findViewById would return null. A test should confirm that each class inflates its own layout, and that both buttons dismiss by default.